The favourite-selection handler names its parameter `it`. That reads like an implicit lambda argument and hides what the value is, and it matches the similar leftovers being tidied in nearby address-screen code. The parameter should get a descriptive name. Behaviour, including the analytics events tracked per favourite type, must stay exactly the same.

FavouriteSelectedCoroutine takes a FavouriteItem as a named parameter called `it`. It switches on `it.favourite?.type` and tracks HomeFavouriteSelected or WorkFavouriteSelected through `addressViewModel.trackAnalyticsEvent`. Any other type, including a null favourite, tracks nothing. An explicit parameter called `it` is misleading in Kotlin, because readers expect it to be a lambda's implicit parameter. I am renaming it to `item`, in line with the `suggestion` rename in SuggestionSelectedCoroutine. This is purely a rename, so the `when` branches and the null-safe access stay as they are.

Callers probably pass the argument by position, since the same position is kept. I still need to check for any named-argument call sites using `it =`, because those would break. A test only needs to confirm that behaviour is unchanged: HOME and WORK each fire their own event, and other types or a null favourite fire none.